The Robolectric UI tests keep reimplementing the same plumbing in each feature test. That covers logging in and opening the More tab, tapping a menu row, and reading or counting rows in the stub backend's store under a lock. Some tests even borrow private-ish helpers from other test classes, such as MedicationTest.openTab, MoreMenuTest.tap and ProfileTest.menu. UsersTest has its own store-count helper and leans on a field/row lookup inherited from PeopleTestBase. Make these common steps shared through the test base, so feature tests stop depending on each other and read consistently.

Today UsersTest opens the Users screen by calling openTab(R.id.action_More) and then tapInRow(main, "Users", R.id.contentLayout). It also keeps a private users() method that locks backend().store() and counts "clientPatients". Its field(...) and row(...) calls, which probably come from PeopleTestBase, read the store directly. MultimediaTest and SettingsTest do the same work in their own ways: MultimediaTest has a local rowWithText and waitForRows, and SettingsTest has a synchronized block around store().where. Each class has ended up owning its own copy of "open More, tap a row" and "query the store safely". Some of those copies are reached across test classes, which couples unrelated features.

I'm moving these into AppTestBase as logInAsCarer, tapMoreMenuRow and a family of store accessors: storedCount, storedField, storedRow, storedRows and setStoredField. Each accessor takes the store lock itself, so callers no longer repeat the synchronized block. Keeping PeopleTestBase's older helpers would leave two spellings for the same read. So UsersTest switches to the shared names, and its users() helper goes away because storedCount("clientPatients") says the same thing.

The behaviour of the tests must not change. The rejected-role test still expects 2 client-patient rows. The role-change test still reads "V" from _UserRole for id 2. The removal test still sees _isActive false. tapMoreMenuRow has to wait for the row to appear before tapping, as the old MultimediaTest loop did. PeopleTestBase's field and row helpers probably become unused and need a look, and so does any other caller of openTab or tapInRow.